downloadFileByBusiNoAndFileName takes its business arguments in a different order from sibling calls such as isDocExist and isDocFileExist. Callers must currently pass the business number and type reversed to find the document. It should accept sysId, business number, type, fileName in the same order as those methods.

In SinoCMClientImpl, downloadFileByBusiNoAndFileName(sysId, busiId, busiNo, fileName) calls fetchDocument(sysId, busiNo, busiId). That swaps its middle two parameters before looking up the document. The existing tests compensate by passing "LOAN_APPLY" before "D-1" or "L-1". This is the opposite of how isDocExist and isDocFileExist are called in the same test ("P2P", "L-1", "LOAN_APPLY"). Anyone who follows the sibling methods gets the wrong document, or none. The fix is to forward the arguments in declared order, as fetchDocument(sysId, busiId, busiNo). I am not renaming the parameters or reordering the public signature, because the signature already matches the sibling methods' order. Only the internal forwarding is wrong.

Because this changes which order callers must use, every call site that relied on the reversed order has to be updated. SinoCMClientTest and DocumentClientTest need new argument order. Other callers across the project still need checking. The tests should pin down that passing ("P2P", "D-1", "LOAN_APPLY", "b.txt") returns "b.txt of D-1", and likewise "card" for L-1.